The code is full of misspelled names: the FTP activity reads a "SendRecievMode" extra, the quantity screen returns "QUANTTY", and there are request codes like FTPCIENT_REQCODE. The misspellings make the code hard to read and search. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

Most of the renames are local, like _hibnan, checkQtr and textshinban. Fixing those is mechanical. The real risk is string keys that cross component boundaries. MyFtpClientActivity reads the transfer mode with getStringExtra("SendRecievMode"). QtyActivity puts its result under "QUANTTY", which MainActivity reads back through its QUANTTY constant. If I rename one side of a pair, the reader quietly gets null or 0 and nothing fails. So each pair has to change together. I'm renaming the keys, not leaving the old spellings as literals, because keeping them would defeat the point. I'll also rename FtpSendReciev and its ftpUpload method, since that method handles receiving as well as sending.

The FTP test builds the intent itself. Its "SendRecievMode" extra has to become "SendReceiveMode" too, or the download test would run with a null mode. Any other caller that sends this extra probably needs a check as well. The test should still confirm that a RECV download returns its RET result.